On the 验证码核销 screen for a course write-off, the 确认核销 control does not clearly look like a button to users. It should be drawn as a proper button, matching the other issue 41 fixes to action controls across the app, so people can see it is something to tap.

The write-off test taps through the live course list to 郑十's row, picks 验证码核销 from the popup, and lands in CourseCheckPhoneCodeActivity. From there it taps tv_get_code and checks the "发送验证码成功，请注意查收！ " toast. Nothing in it says anything about how tv_confirm is drawn. Issue 41 is about controls that act as buttons but show no button shape. The same kind of check goes into three other issue 41 tests: 同意/拒绝 on the system message detail, 收下/分享给好友 in the task reward popup, and the 我的患者 search. Here I want tv_confirm covered too.

I check that tv_confirm has a non-null background. That is the cheapest thing Robolectric can show, and it is enough to catch a bare text view. The check goes right after the activity opens, before any taps, so it tests the screen as first shown. The layout for this screen probably also needs a background on tv_confirm; I still have to look at that.